The order-detail click listeners get the transaction view model from DetailOrderActivity through an accessor name that the activity no longer exposes under that name. The listeners need to follow the activity's current view-model accessor so the direct-debit order submit builds and works again.

The direct-debit listener casts requireActivity() to DetailOrderActivity and then calls getTransactionViewModel() to get the TransactionViewModel. It then reads orderDetail, asserts it is non-null, and uses the transaction code. The activity now exposes this view model as getViewModel(), so the old call no longer matches the activity. The fix is to call getViewModel() and leave the rest alone: the cast, the null check, and the later use of the order's trxCode.

The sibling listeners for transfer-bank, e-money, sell and VA orders need the same rename. The sell listener also moves to getOrderDetail with orderNo. I can't drop the cast, because the fragment still assumes a DetailOrderActivity host, and any other host still throws ClassCastException. A test should click submit with a loaded order on a DetailOrderActivity host and check that the expected TransactionViewModel call gets the order's transaction code.